The scale link's test data source has two copies of the code that subscribes to one of its private byte streams and records what it sends. One is a shared helper that handles only the command stream. The other sits privately in one test class. They should become one shared helper that works for any named stream, so tests stop duplicating the reflection and the cast.

Right now the shared scaleLinkCommands() looks up the program's scale link. It reads the private "commandRelay" field through privateField, casts it to PublishRelay<ByteArray>, and collects each emission as a String into a CopyOnWriteArrayList. BluetoothScaleDataSourceTest has its own private sentOn(relay) that does the same thing on its own link instance, uses a Collections.synchronizedList, and also covers "responseRelay". I plan to lift that into a shared extension on BluetoothScaleDataSource that takes the relay name. scaleLinkCommands() then just calls it on the program's link with "commandRelay". An extension fits better than a top-level helper tied to scaleLink(), because the test class builds its own link and needs to pass that link in.

The test class then calls link.sentOn(...) and drops its private copy along with its PublishRelay import. Its Collections import may no longer be needed, which still needs a check. The list type changes from a synchronized list to CopyOnWriteArrayList. Both are fine to append to from relay callbacks, and the assertEquals comparisons against plain lists should still pass. The existing tests on the command counter, the checksum and the failed write already cover both relays.